On the Shizuku help screen, each expandable item is drawn on a filled container background. That makes the collapsible entries stand out as separate boxes instead of blending into the surface they sit on. The expandable items should have a transparent background so they blend in, and the chevron, label and expand/collapse behaviour should stay as they are.

In ShizukuHelpScreen, each expandable row keeps its expanded flag with rememberSaveable. The chevron rotation is animated between 0 and 180 degrees, and the label reads "Expand" or "Collapse" to name the action a tap will take. The row's colours come from ItemColorDefaults.colors, whose first argument is Colors.container and whose remaining colour slots are passed as 0L. That first argument is probably the container colour, and it is why the item paints a filled background. To get a transparent background I pass Color.Transparent in that slot and leave the other colours and the changed mask of 510 alone. A narrower fix like this is better than adding a new colour to the theme or changing ItemColorDefaults, which would affect every item that uses those defaults.

Nearby code is moving from short unclear names to readable ones like Color and ColorScheme, so I should check that Color is imported in this file and resolves to the type that has a Transparent constant. A test should check that the help item's background is transparent and that tapping it still flips the label between "Expand" and "Collapse".